BoundedByteArray accepts an offset in its constructor but ignores it. Reads always start at index 0 of the backing array, and the bounds check only looks at the length. A view over a middle slice of a buffer returns the wrong bytes. It should read from the given offset and report that offset.

Right now the constructor takes buffer, offset and length but only keeps length. It validates the range from 0 to length against buffer.length. byteAt and unsafeByteAt index bytes directly with the caller's index, and getOffsetIntoBytes returns 0. Any caller that builds one of these over a sub-range therefore sees the prefix of the array instead of its slice. Callers that use getOffsetIntoBytes to copy or compare raw bytes are probably off in the same way. I'll store the offset in a field. The bounds check becomes offset to offset + length. Both accessors add the offset when they index. getOffsetIntoBytes returns the stored offset. byteAt's range test still compares against length, so it stays correct as written.

Other code that reads bytes through getOffsetIntoBytes, or that assumes the offset is 0, needs a look. Tests should build a view with a nonzero offset and check byteAt at 0 and at length - 1. They should check that an index equal to length throws. They should check that a too-long length with a nonzero offset is rejected at construction.